The news list crashes while a row is being bound whenever a NewsInfoBean has no releaseTime, because the code forces the value to be non-null before formatting it. The collect list has the same crash. A missing release time is an ordinary data gap and should not take down the whole screen. Instead, those rows should show an empty release-time field, and the title, income and images should still display normally.

In NewsListAdapter, each of the three layout branches (no image, one image, multiple images) calls TimeUtil.longParseYMDString(item.releaseTime!!.toLong()). The `!!` throws when releaseTime is null, and toLong throws when the string holds non-digits. Either way the bind crashes. The comment on the no-image branch states this contract explicitly. The null case is the one the bean's type already admits, so it is the one I want to handle gracefully.

I'll chain item.releaseTime?.toLong()?.let { TimeUtil.longParseYMDString(it) } ?: "". A null releaseTime then leads to an empty string passed to setText. That matters in a recycler, because setting "" clears whatever date the recycled holder showed for its previous item. Simply skipping setText would leave that stale date behind. I am deliberately not switching to toLongOrNull. Non-numeric strings probably indicate bad upstream data, and silently blanking them would hide that, so they still throw. I'll update the comment to describe exactly this: null gives empty text, non-digits still crash.

The same expression belongs in all three branches, and CollectAdapter has the identical pattern with `?.toLong()!!` in its three branches, so I'll fix it the same way there. A test should bind each view type with releaseTime = null and check that the time view is empty. It should also bind a numeric value and check the formatted date still matches longParseYMDString, and confirm that a recycled holder doesn't keep the previous date.